ConversationTracer's timing breaks when messages start on different threads, or when describe() runs while another thread is starting a message. The shared stopwatch can be checked and started at the same moment, which throws or garbles timings. Tracing should stay consistent under concurrent use.

Right now the shared stopWatch is touched without any locking. Message.started() calls stopIfRunning(), which checks isRunning() and then calls stop(), and after that calls stopWatch.start(getTaskName()). describe() stops the running task when messageIdGenerator shows that at least one message was created. These are check-then-act sequences. If two threads interleave, both can see a running task and both call stop, or one can start while another task is still running. StopWatch throws in either case, and the recorded task times end up wrong. The id counter is atomic, but that does not protect the stopwatch.

I'll lock on the tracer instance. stopIfRunning() and describe() become synchronized methods. In started(), the stop and the start go together in a synchronized (ConversationTracer.this) block, because Message is an inner class and has to take the outer monitor. Locking each call on its own would leave a gap between the stop and the start. Java locks are reentrant, so calling stopIfRunning() while holding the lock is fine. Per-message locks would not help, since the stopwatch is shared by all messages. A test should start many messages from several threads while calling describe() in parallel, and assert that nothing throws and that the description covers the tasks.